In both the assign-task and repeat-task screens, the focus-change handler for the client name, job type, team member and team-select fields is called onCompanyAddressSearch. It performs no company address search. Per its own doc comment, it closes a field's suggestion list when that field loses focus and leaves the list open otherwise. The misleading name makes the screens harder to read and maintain. The handler should be renamed in both activities so its name says what it does, with no change in behaviour and with the view bindings still compiling.

Both AssignTaskActivity and RepeatTaskActivity carry a method annotated @OnFocusChange for mEditTextClientName, mEditTextJobType, mSpinnerTeamMember and mEditTextSelectTeam. It switches on view.getId(). For the client name field it acts only when hasFocus is false, and the doc comment says the list for a field stays open while that field keeps focus. The method is named onCompanyAddressSearch, though none of these four fields is a company address and no search happens on focus. That name is the whole problem: a reader expects lookup logic and instead finds list hiding.

I'm calling it hideListOnFocusLoss because that describes the trigger and the effect. I'm not splitting it into four per-field handlers, even though the switch on view id invites that. That would change how the bindings are wired and widen the scope past a rename, and the shared handler already works. Keeping one method with the same (View, boolean) signature means every call site only needs its name updated.

The ViewBinding classes must change with the activities. In this file, RepeatTaskActivity_ViewBinding, four listeners call target.onCompanyAddressSearch(v, hasFocus) from anonymous OnFocusChangeListener instances, one per field. They also pass description strings to Utils.findRequiredView that list every method wired to the view. The calls have to become target.hideListOnFocusLoss, or compilation fails once the activity method is renamed. The description strings should change too. They are used in the error raised when a required view is missing, and a stale method name there would point someone at a method that no longer exists. The comment noting that four fields send focus changes to this handler, so the target must tell them apart by v, also needs the new name. AssignTaskActivity_ViewBinding needs the same treatment for its four fields.

Edge cases are few, because the work is purely a name change. The mSpinnerTeamMember comment about it having to be an EditText stays true, and the castView calls are untouched. The text watchers are unaffected, including onTeamMemberTextChanged, onClientNameChanged, onJobTypeSearch and onTeamSelect. The touch handler setOnDateTouchEdiTextView is also unchanged. The order of the four ids in the annotation differs between the two activities, which doesn't matter. If binding classes are generated at build time, the hand-edited ones here could be overwritten. Whether they are generated or maintained by hand still needs a look, but either way the activity rename drives the outcome.

Beyond the two activities and two binding classes, I should search the project for any other reference to onCompanyAddressSearch. That includes other activities, fragments, layouts or tests that might call it directly. Any leftover reference would fail to compile or leave a misleading name behind.

A test should confirm that, in both screens, moving focus away from each of the four fields still hides its suggestion list. When a field gains focus, its list should be left alone. It is also worth checking that binding both activities succeeds, so no listener or required-view lookup refers to the old name.